In the animated tab item, the tab's background/indicator width stutters and shrinks during the text-size animation. The width is read from the text view's last layout, which lags one frame behind the new text size. The tab should never visibly contract while it animates, so it looks smooth.

Inside the animation update callback, the code sets the text view's size in SP from the animated value. It then sets currentWidth to textView.getWidth() plus 20dp converted to pixels, and calls postInvalidate(). The existing comment already says the problem: getWidth() reflects the previous layout pass. So the measured width trails the text size by a frame. When that stale value comes in smaller than what we last drew, currentWidth drops back and the drawn shape jitters or briefly shrinks.

The smallest fix is to never let currentWidth decrease inside this callback. I'll take Math.max of the current value and the freshly measured width plus padding. Forcing a measure every tick would be heavier and would fight the layout pass. The catch is that currentWidth becomes sticky. If the animation is meant to shrink the text, for example when a tab is deselected, this path won't narrow it. So I probably need to check where currentWidth is reset, and a test should cover both growing and shrinking transitions.